The value classes in the update and probe code, SourceHealthReport among them, call an unclear helper, u3.h_2, through one-letter methods e and a for their null-parameter checks and their equality checks. Readers can't tell what these calls do, and the name-first argument order is easy to get backwards. Each call should read plainly as what it is, a non-null parameter check or a null-tolerant equality test, and keep behaving exactly as it does now.

In SourceHealthReport the constructor calls u3.h_2.e with the parameter name first and the value second, for sourceKey, sourceName and channelDetails. The class's equals then uses u3.h_2.a for sourceKey, sourceName and channelDetails, and compares the int fields with ==. The other value classes use the same pattern: ChannelHealth, ParseResult, ProbeOptions, SourceEntry, DiscoveryProgress and Tier2Result. Every e call checks a parameter by name, and every a call reads like a null-safe equals, but apart from a few comments, such as those in DiscoveryProgress, nothing in these files says so. I want kotlin.jvm.internal.Intrinsics in their place. checkNotNullParameter takes the value first and the name second, so the order has to flip. areEqual is the null-tolerant comparison.

I could keep the helper and add comments, or switch to Objects.requireNonNull and Objects.equals. Intrinsics describes both calls directly and can be used the same way in every class, so that is my choice. I need to be sure h_2.e and h_2.a match checkNotNullParameter and areEqual exactly, in particular the exception type and message for a null argument.

In DiscoveryProgress and Tier2Result the comments name h_2.a, so those comments need updating too. Any remaining uses of u3.h_2 in files I haven't touched still need a look. A test should pin down three things. Constructing with a null sourceName still throws, and the message names the parameter. Two reports with equal fields are equal. A report with a different channelDetails list is not equal.